The angle parameters and fields for ring sectors, circle segments and zones in AngularMeter are named `a1` and `a2`. Anyone reading the public `addRingSector` overloads or their generated docs has to check the Javadoc to learn which one is the start and which is the end. This matters most in the widening and swap logic, where direction is involved. Please give these angles descriptive names throughout the class, including the public parameter names and their documentation. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now the angular meter passes and stores sector bounds as `a1` and `a2` in several places. These are the two public `addRingSector` overloads, the `MeterRingSector` constructor and fields, the `MeterCircleSegment` constructor, fields and draw logic, and the zone layer's draw method, which computes local angles from `valueToAngle`. The Javadoc on `addRingSector` already says `a1` is the start angle and `a2` the end angle, so the meaning is clear. It just lives in comments and not in the names.

The need is readability. `MeterCircleSegment.draw` is where this hurts. It picks a direction from whether the second angle is below the first, measures the span mod 360, treats a zero span with unequal angles as a full circle, and then widens both ends by a delta in opposite senses. With `a1`/`a2`, a reader has to keep mapping which one is the start to check that the first subtraction and second addition are correct. The names `startAngle` and `endAngle` make that line up with the comment about counter-clockwise meters. They also mirror the meter's own `getStartAngle`/`getEndAngle`, which are used as defaults there.

I am doing a pure rename, not adding a small value type for an angle range or similar. A new type would change constructor shapes and add code for no behavioural gain. Renaming a Java parameter does not affect callers, because the types and order stay the same. The public overloads remain source- and binary-compatible. Only the Javadoc `@param` names change, and those have to follow the parameters.

One subtlety is shadowing. In `MeterCircleSegment.draw` the locals are declared with the same name as the fields and initialised from `this.a1`/`this.a2` through `CurveSmoother.valueOrDefault`. After renaming, the locals `startAngle` and `endAngle` still shadow fields of the same names. Each initialiser must keep the explicit `this.` qualifier, or it would read the uninitialised local, which won't compile. The zone layer also declares locals with these names, but it takes its values from `start` and `end`, so the fields there are untouched. The swap in that layer, which orders the two angles so a reversed scale still draws the sector between them, keeps the same comparison and just uses the new names. In `MeterRingSector.draw` the fields are passed straight to `drawSectorArc` in the same argument positions.

Everything has to change together inside this class: constructors, assignments, field declarations with their trailing comments, the locals in both draw methods, and the calls to `drawSectorArc` and `circleSegment`. Nothing outside the class should refer to these private fields. The only outside-facing names are the parameters of `addRingSector`. I'll still search the project for any reflection or documentation that mentions `a1`/`a2` for these layers, just to be sure.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a ring sector drawn through `addRingSector` reaches `drawSectorArc` with the start and end in the given order. Second, a circle segment with a counter-clockwise range and a larger background radius widens both ends outward. Third, a zone on a reversed scale still swaps the angles into ascending order. Those cases would catch a mis-renamed local or a lost `this.` qualifier.